When the server's answer isn't the JSON we expect, for example a captive portal's HTML page, the request callback never hears about it. Callers wait forever. Failed responses also report a useless object description instead of the server's error text. Both failures should reach the caller as errors.

In ResponseCallback's success path, the body is parsed with Gson, and the only exception caught is IOException. If the body is a string or an HTML page, Gson throws a JsonParseException. That is unchecked, so it escapes past the dispatcher and the caller's callback never fires. The finally block still closes the body. I'll add a separate catch for JsonParseException that hands the exception itself to GoatIDispatcherManager.onError. That way the message, such as "Expected BEGIN_OBJECT but was STRING", reaches the caller, rather than the generic bodyIsNull error. I'm not catching RuntimeException broadly, because that could hide real bugs.

In the failure path, errorBody().toString() only gives the object's description. I'll call string() instead, which reads the actual content. Since string() can throw IOException, I'll fall back to that exception. A test should swap in a portal page and assert that exactly one error arrives, and that it contains the Gson message.